The toolbar composable file still calls helpers that no longer match the project's shared utilities. These are the extension-style dp sizing, the `withAlpha` colour helper, the `FontLoader`/`FontRes` font lookup, the old `ComposeTextView` parameter names, and a free `readBoolean` preference reader. As a result the file no longer compiles against the rest of the code base. The file should use the current shared APIs and keep its behaviour. The back arrow, the round navigation button, the title typography and the haptic-feedback toggle should all look and act as before.

Today the navigation icon is sized with `35.getDpValue()` and the round surface with `42.getDpValue()`, and its background colour is faded with `.withAlpha(0.95f)`. The title typeface comes from `FontLoader.loadFont(context = application, fontResourceId = FontRes.rounded_bold)` and is passed to `ComposeTextView` as `text`, `size`, `typeFace` and `textColor`. `performHapticFeedback` reads the "happtic" flag through `readBoolean(WMApplication.instance, ...)`. The shared helpers this code leans on are probably being reshaped elsewhere. For example, the premium title view is moving to `ComposeTextView(s, typeface, color, baseFontSize)` with `application.getTypeface(R.font...)`. So this file has to follow suit rather than keep its own adapters.

I will call `getDpValue(35)` and `getDpValue(42)` as plain functions, use Compose's own `Color.copy(alpha = 0.95f)` instead of a custom helper, and load the font with `application.getTypeface(R.font.rounded_bold)`. That last call needs the `com.ralvotia.waterminder.R` import. I will also rename the `ComposeTextView` arguments to `s`, `baseFontSize`, `typeface` and `color`. The alternative would be to keep thin shims around the old names, but that leaves two ways of doing the same thing, and the sibling premium screen already uses the new style directly. For the haptic flag I will switch to `WMApplication.getBoolean("happtic", true)`. The key spelling and the default of true stay unchanged, so feedback still plays until the setting is explicitly saved as false, as the comment says.

Values must not drift. The sizes stay 35, 42 and 19, the alpha stays 0.95, and the font stays rounded_bold. It is worth checking that `getDpValue` and `getTypeface` keep the old scaling and caching semantics. A test should pin that the haptic read honours the true default and the unchanged key. It should also check that the title renders with the bold rounded face at base size 19.